The `dismiss` method in `MaxInterstitial` copies its `listener` parameter into a local `statusListener` and then uses that copy in the early return and every ad callback. The alias adds nothing, because the parameter is already read-only. Remove it so the method is shorter and easier to read, with behaviour unchanged.

In `dismiss`, the first statement assigns `listener` to a `val statusListener`, and every later use goes through that copy. That covers the early `onEnd()` when `adUnitId` or `interstitialAd` is null, and `onStart`, `onEnd` and `onError` inside the anonymous `MaxAdListener` that replaces this object as listener. A Kotlin function parameter is already a `val`, so the anonymous object can capture `listener` directly and see the same value. The copy does not guard against reassignment or shadowing. It only adds a second name for the same nullable `StatusListener`.

I am replacing each `statusListener?.` with `listener?.` and dropping the local, keeping the null-safe calls as they are. Behaviour stays identical. The null checks still end at once, `interstitialAd` is still cleared in `onAdDisplayed`, and both error callbacks still forward `error.message`. Nothing outside this method changes. Existing tests of `dismiss` should pass unchanged, for example one checking that a null ad ends at once and that display, hide and failure reach the listener.